The lucky bag float view in the float layout can stay invisible after it has been hidden. When the layout later switches to the right, left or middle position, the bag should show again. Today it can stay gone even though its margins and background are updated.

Right now the switch on status in LuckyBagFloatLayout only sets the margins on mBagLp and picks a background. That is the right-side drawable, the left-side drawable, or null for MIDDLE. Nothing in those branches touches the visibility of mBagFloatView. Some other path probably hides the view, perhaps a different status or an earlier state. If so, going back to RIGHT, LEFT or MIDDLE lays it out correctly but leaves it unseen. I still need to check where the hide happens.

I'll set mBagFloatView to VISIBLE inside each of the three branches rather than once before the switch. That way any other status handled by the switch keeps its own visibility behavior. I'm not changing margins or backgrounds. A test should hide the view, then apply each of RIGHT, LEFT and MIDDLE in turn, and assert the view is VISIBLE. It should also check that the margins and background for each case are unchanged.